The artist detail screen's normal layout passes the artist card and options row argument names that don't match what those composables declare. The artist card's focus wiring also gets the wrong requester for its widget-list target. It should build, and focus should move predictably from the card.

Right now `ArtistDetailNormalLayout` calls `ArtistCard` with `onArtistCardClick`, `widgetListFocusRequester` and `playMenuOptionsFocusRequester`. It hands `contentFocusRequester` in as the widget-list requester. It also calls `ArtistDetailOptionsRow` with `playMenuOptionsFocusRequester`. The callees are probably declared with shorter names now: `onClick`, `focusRequester`, `rightFocusRequester`, `downFocusRequester`, and `requester` on the options row. That matches the same alignment of names in `ArtistDetailScreen` (`onArtistCardClick`, `onBack`) and in the event detail screens. The old wiring also mixes up roles. The card gets no requester of its own, and the content requester ends up as its right-hand target.

I'm renaming at the call sites, not adding aliases to the callees, because the callee names look like the chosen convention. I'm also giving the card all three requesters: `contentFocusRequester` for itself, `widgetListFocusRequester` for moving right, and `playMenuOptionsFocusRequester` for moving down. The options row still gets that same play-menu requester, so pressing down from the card lands on it. A test should check that focus goes from the card to the widget list on right, to the options row on down, and that clicking still expands.